Several home screens each carry their own copy of the same "write this connection default only if nothing is stored yet" check for the service URL, destination URL, user and password. The copies are easy to get out of step, and a future edit could quietly overwrite values a user already saved. One shared way to store a default without touching an existing value is wanted. The audio gain clipping should also say its 16-bit limits by name rather than as bare numbers.

In this activity's setup, each of NV_URL, DEST_URL, NV_USER and NV_PWD is guarded by the same inline test: if Utility.loadAppData returns an empty string, Utility.saveAppData writes the hard-coded value. HomeActivity1, HomeActivityNew and HomeActivityNew1 repeat the pattern line for line, and HomeActivityWSSOld repeats it for NV_URL and DEST_URL. The behaviour is right, since a saved value is kept and read back afterwards, but the rule lives in many places. I'll put it in one Utility method that loads, checks for empty and saves only then. Each call site shrinks to a single call with the key and default, and every activity changes in the same way.

An edge case stays as it is. loadAppData gives "" for a key never saved, so an empty stored value counts as unsaved and is replaced by the default. For DEST_URL the default is itself "", so writing it adds nothing new. I'm keeping that meaning rather than checking whether the key exists, because switching to a presence check would change what happens when the stored value is empty.

In the recording loop, each 16-bit sample is doubled and clamped between -32768 and 32767. I'll write those bounds as Short.MIN_VALUE and Short.MAX_VALUE, which are the same numbers, so clipping does not change. HomeActivity1 gets the same edit. A test should check that the helper leaves a non-empty stored value untouched and writes the default when the stored value is empty. It should also check that doubled samples at or past either bound clip to exactly the short limits.